The search screen decides whether the receiver is online by comparing getReceiverStatus() against the bare number 2, and other screens use the same literal. Replace it with a single shared, named meaning of "online" so that intent is clear and all screens stay consistent.

In SGSearch, the search view treats the receiver as online only when ((SGSlingGuide) m_Activity).getReceiverStatus() returns exactly 2. For any other value it clears bReceiverOnline and switches mTimeFilterArray to R.array.time_filters_no_pvr. The same literal 2 is repeated in the DVR frame, the DVR view, the single-show and multiple-show screens, the episodes listing and the receivers list. So the meaning of "online" lives in many files, and nothing ties those copies together. The fix is to give that status value one name in a shared ReceiverStatus type in the Common package and use ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE everywhere, including here.

This only replaces the literal, so the constant must equal 2 and every comparison must keep its exact direction (!= stays != and == stays ==). Behaviour then stays the same. The remaining hits for getReceiverStatus() in the files I have not touched still need a look for other raw numbers. A test should check that status 2 keeps the PVR time filters, that any other status selects time_filters_no_pvr, and that the constant's value is 2.